Opening the app's store page is currently done through several separate helpers with different names, spread across different packages. The update reminder's Update button should use the same shared store launcher as the rate screens and the menu, so that every store link behaves the same way.

UpdateReminder imports StoreLauncher from the store package and calls openStore(activity) in the positive button of the update dialog. Other screens reach the store through different helpers. MenuFragment uses i9.StoreLauncher.openStore, RateFragment calls store.StoreLauncher.open, and BottomSheetRate calls ActivityUtils.openAppStore. These are being merged into one util.StoreLauncher object with a single launch(activity) function. That function tries the market details link first and falls back to the web store page when no store app can handle the intent. Leaving UpdateReminder on the old import and method name would stop it compiling once the store package goes away, so I change only the import and the call. The dialog flow stays as it is: title, message, and the forced-update path with no negative button and no cancel.

The other callers are moving to launch in the same pass. A test should check two things. Tapping Update starts an ACTION_VIEW intent for the app's own package. When no market handler exists, the web link is used.